The banner-style view class `g` keeps its two listeners in fields named `f_3` and `g_3`. These names say nothing about what they hold, so the load, error, click and impression callbacks are hard to follow. The same is true of `onWindowVisibilityChanged`, which compares against the bare numbers 0 and 8 and needs a comment to explain them. I want the fields to have names that match their roles and the visibility checks to use the standard constants, with no change in behaviour. That makes the class easier to review and safer to change later.

Right now `g` stores the `d` passed to `a(d adListener)` in `f_3` and an `h` in `g_3`. The anonymous callback object reads them in four places. `f_3` gets onAdLoaded, onError and onAdClicked. In the impression callback `c()`, `g_3` gets onLoggingImpression, and then `f_3` is cast to `h` and notified too, but only if it is an `h` and is not the same object as `g_3`. That last guard is easy to misread when both names are meaningless. I'm renaming `f_3` to `adListener` and `g_3` to `impressionListener`. The setter's parameter is already called `adListener`, so the field will match it, and the impression role is plain from the one method called on it. The interstitial class `i` is getting the same cleanup (`displaying`, `placementId`), so the two stay consistent.

In `onWindowVisibilityChanged`, 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. Using the constants says the same thing, and the explanatory comment can go. The logic stays exactly as it is. VISIBLE calls `e.f()`, GONE calls `e.e()`, and INVISIBLE still does nothing. I'm not restructuring this into a switch or changing which states act, because the goal is pure readability.

Both fields are private, so every use should be inside this file. Still, I'll search for any reflection or string references before assuming that. I also need to find where `impressionListener` gets assigned, probably through a setter outside these hunks, and make sure no reference to `g_3` is left behind. Tests should pin down the existing behaviour. An ad listener that also implements `h` and is set as the impression listener must get exactly one impression callback. A separate listener must get its own. Visibility GONE and VISIBLE must trigger the matching loader calls, and INVISIBLE must trigger neither.